The lock and keypad BLE managers share a base class that does not own the Bluetooth link. Each manager brings its own connection handling and overrides differently named hooks for the same jobs: command serialization, keep-alive, service discovery and OTA sessions. Connecting, authenticating, idle disconnect, reconnecting, command sending, notification routing and firmware transfer should behave the same for every device. They should live once in the shared base on top of the Nordic BLE library. Each device manager should supply only its protocol-specific pieces, under one agreed set of hook names.

Today `BaseBleManager` is a plain class that keeps `context` as a property. It declares a few abstract protocol pieces such as `decodeReceivedNotificationData` and holds some shared logic. That logic includes the OTA notification handler keyed by `OtaChannel` and the idle check that locks `connectionLockPool.entries`. It also validates access level through `currentConnectionState().toAccessLevel()` against `AccessLevel.Unknown`, and cancels a command with `command.cancel(cause)`. It does not drive the GATT link. The subclasses fill that gap with their own hook names. The keypad has `sendCommandBlock`, `sendKeepConnectionAlive`, `newFirmwareUpdateTask`, `onGattServicesDiscovered` and `onSecureServicesDiscovered`. The lock has `createCommandContext` and sets characteristics through setter functions. The two managers have drifted apart, and there is no single place that defines connection behaviour.

I'll make the base extend `BleManager(context)`. Then it can itself implement `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated`, and install one `ConnectionObserver` in `init`. `context` becomes a plain constructor parameter handed to the library, not a property. The hooks become abstract with one name each: `createCommandOperation`, `runWithCommandExecutionMutex`, `onStartKeepAlive`, `bindCharacteristics`, `resolveServices`, `afterConnect` and `createSecureSession`. The GATT characteristics become protected volatile properties that subclasses assign directly. `otaStatusCharacteristic` is an alias of `writeCharacteristic`, because the lock writes its DEFAULT packets through that slot.

Connection state lives in a `MutableSharedFlow` with replay 1, guarded by `stateLock`. Work runs on a `connectionScope` limited to parallelism 1, so transitions don't interleave. `connectAsync` returns early if a connect is pending or ready. It then waits up to 25 seconds for a MAC, and connects with `retry(2, 350)`. It authenticates with the provider's auth data and moves to `Ready`. A `DeviceSecurityException` maps to `AUTH_FAILED` and any other exception maps to `FAILED_TO_CONNECT`, each followed by a disconnect. I could let each subclass keep its own connect loop. But the retry, timeout and failure mapping would then diverge again, which is the problem I'm fixing. The lock pool's contract ties acquiring a lock to `connectAsync`. It restarts the idle timer only when the held count drops to zero.

Edge cases need care. Cancellation is rethrown when connecting, sending a command and transferring firmware, never turned into a failure reason. In `sendCommand`, cancellation calls `cancelCommand` under `NonCancellable`, and that now uses `command.onFailure(cause)`. `disconnectWithReason` is a no-op when a disconnect is already under way. The observer's disconnect callback prefers the reason recorded in `Disconnecting` over the raw status code. A reconnect after a drop happens only while connection locks remain. OTA characteristic notifications are launched on the scope. Device notifications are replayed up to 64 and filtered by timestamp for late observers. The OTA flow always clears `firmwareUpdateSession` in `finally`.

Beyond this class, the keypad and lock overrides are renamed. The lock sets its characteristics directly and uses `enqueue()`. Its ready-time door-state request goes through `sendCommand(..., false)` with `ignoreResponse()`. Inside the base, the idle check synchronizes on `connectionLockPool.value`, access level comes from the state's `accessLevel` compared with `AccessLevel3.Unknown`, and OTA uses `Channel`. The connection state type, the lock pool and `ConnectionStats` probably need matching members, such as `current` on the flow and `recordDisconnect` and `recordOtaError` on the stats. That still needs a look.

Tests should cover several cases. Two `connectAsync` calls produce one attempt. A missing MAC gives `FailedToConnect(MAC_UNAVAILABLE)`, and an auth exception gives `AUTH_FAILED`. Idle disconnect fires `CLIENT_INACTIVITY` only with no locks and no active operations. Reconnect happens only while locks are held. A cancelled `sendCommand` reaches `onFailure`. An OTA run ends in `OTA_UPDATE_COMPLETE` on success and in `OTA_UPDATE_ERROR` on failure, with the error recorded and the session cleared.